Tests that drive a sync through the test host misbehave once more than one test runs in the same JVM. On a real device every start is a fresh process. Under Robolectric, loaded classes and their static state survive from one test to the next, so the sync service can hand back an adapter built around an earlier test's context. The sync adapter also accepts requests only from the system, so host-delivered sync requests need to look like they come from the system. The new sync tests need both problems fixed to pass reliably.

The host's startup already clears FileProvider's static `sCache` by reflection, because Robolectric creates new storage folders for each test and the cached paths go stale. SyncService probably keeps its adapter in a static `syncAdapter` field that is created once. In a second test, `Robolectric.setupService(SyncService.class).onBind(...)` would return the old adapter, still tied to the previous test's application and content resolver. The straightforward fix is to null that field at the same point where the FileProvider cache is cleared, again by reflection. That keeps test-only resets out of production code. I will reword the comment so it covers both resets and states the reason: each start on a device is a new process. The field name has to match SyncService exactly, or `getDeclaredField` throws.

The other issue is in the shadowed `requestSync`. It calls the adapter's binder directly, so the calling uid is the test's own. If the adapter rejects callers that are not the system, nothing syncs. Before binding, I will set the calling uid to `Process.SYSTEM_UID` through ShadowBinder. A `finally` will call `ShadowBinder.reset()` so later binder calls, and any RemoteException path, do not keep the spoofed uid. A test should run two sync scenarios one after the other. A local edit should reach the backend, and a push that names a table should trigger a getData request limited to that table.